The print screen's view contract has method names that don't match what the screen actually does: showTitle, showStatus, showRetry, finishPrint and similar. Its parameters are named only str, str2 and i. Callers and the cloud content list activity already talk in terms of refreshing the list, showing or hiding loading, opening folders and showing item action dialogs. Reading a presenter call tells you nothing true about the result. I want the contract to describe the screen's real operations, with meaningful parameter names, so that callers and implementers agree and the code can be followed.

Today PrintView declares generic slots. Examples are showTitle(String), showImage(Uri, int), showPrintResult(String, String, int), hideProgress, showEmptyState and showStatus(int, String, String). Only populateMenu, prepareMenu, showImage and showLoading carry names that fit. The code around it already wants other names. CloudContentListActivity calls showItemActionDialog, hideLoading and openFolder on the presenter's view. The runnables call names like updateList, hideProgress, showFailure and applyNetwork, and some of those are not declared on PrintView at all. So the interface is the odd one out. I will give each slot a name that matches its behaviour: refreshList, showLoading/hideLoading, showEmptyMessage, openFolder, openDownloadScreen, startPrint, and so on. Where a slot takes data, I will name the parameters too, such as subFolderId, subFolderName, url, name, position and images.

This is not a pure rename, because some slots also change their parameter types. For example, the second slot becomes updateSelectionCount(int). So I cannot just add aliases next to the old methods. Keeping both sets would double the interface and leave implementers guessing which one matters. Three error-and-exit variants and two image-source dialogs exist, and it is unclear how they differ. I will number them rather than invent distinctions I can't back up.

Every implementer and caller has to move with the interface. That means the activity, AdapterRefreshTask, EmptyListTask and ApplyNetworkRunnable. AdapterRefreshTask also switches its cloud call from searchPrinters to startRequest. Tests should pin down several behaviours:
- AdapterRefreshTask calls refreshList and hideLoading. On an empty BaseAdapter it then calls startRequest with the stored parameters and showLoading again.
- EmptyListTask does nothing unless the list is empty.
- ApplyNetworkRunnable shows the third error variant for a null or empty SSID or an empty passphrase. Otherwise it calls showEntryInfoDialog(ssid, passphrase).